In the 3D page's modeling tree, a feature row's More menu offers only Delete. There is no way to rename a feature, so every feature keeps its generated label ("Box 1" and so on), even where the assembly parts can already be renamed. Users want Rename in that menu. It should open the usual rename dialog prefilled with the current label, and confirming it should change the feature's label in the model and in the tree row. Sketch and merge features must be renamable as well.

Today the feature menu in FeatureTreePanel takes the feature, its menu state and the delete-being-asked state, and it draws the label and a Delete item. Nothing in the panel remembers a feature being renamed. The relabel path in CanvasEffectFunction rebuilds a feature with a new label for a list of types, the AsmDriveRemoveFeature branch among them. Any type it does not know falls to the else branch and throws CancelException. As far as I can tell, SketchFeature and MergeFeature are not handled there, so renaming either one would fail.

I'll add one more remembered state to the panel's kept array and leave the existing indices alone. The new state holds the id of the feature being renamed, at slot 25. featureMenu receives it, and Rename sets it. While it holds an id that still resolves to a feature, the panel shows AssemblyDialogsKt.showRenameDialog with the feature's label. That dialog already exists for parts, so I reuse it rather than write a new one. Its OK is a CanvasEffectFunction of kind 4 on the feature id, and its dismiss clears the state. Checking the id against featureOf each time means a feature deleted in the meantime does not leave a dialog behind. CanvasEffectFunction also needs SketchFeature and MergeFeature branches that copy every field and replace only the label. The class doc and the kept-state comment should say so too.

The test builds a box and opens the modeling tree. It taps the first row's More and then Rename, types "Base block" into the dialog's field, and clicks the dialog's own Rename button, which is the last node with that text. It walks up to a clickable parent before clicking. Finally it checks that vm.features.get(0).getLabel() is "Base block" and that the tree shows that text.